The online wallpaper tab comes up empty after I leave it and come back, and it stays empty. Hiding the tab throws away its data, but showing it again never reloads it. The list should appear again on every return.

Right now `loadWallpapers` replaces the `wallpapers` field with a freshly parsed list. The adapter probably holds a reference to the original list, so it never sees that new object. `onHide` clears the list and calls `adapter.release()`, and it also sets `firstLoad` to false. Since `onShow` only loads and rebuilds when `firstLoad` is true, every later show skips both steps. The view stays empty until something calls `onRefresh`.

I'll make `onHide` set `firstLoad` back to true, so the next `onShow` loads and sets up the adapter again after the release. I'll also change `loadWallpapers` to `addAll` the parsed entries into the existing list instead of reassigning the field. Otherwise a reloaded list would not be the object the adapter holds. Clearing in `onHide` keeps the data from duplicating when entries are appended. Null or empty config content still leaves the list empty. I'll update the comments in both places to match.

A test should show, hide, then show again and check that the adapter holds the parsed entries without duplicates.